When an older Modbus TCP slave network is converted, its old integer port setting is not carried over to the new server port, because the converter looks for the wrong slot name. A second network converted by the same converter instance can also pick up the first network's port. Each network should keep its own configured port, and fall back to the default only when it has none.

Right now convertXElem in BModbusTcpSlaveConverter walks the child elements and checks for a kid named "httpPort". The old slot on ModbusTcpSlaveNetwork is called "port", so the check probably never matches and the configured value is dropped. The class comment has the same wrong name. The port field is also held on the converter, and nothing resets it at the start of convertXElem. If one instance handles several elements, a value read from one network can leak into the next. I change the match to "port" and fix the comment. At the start of each call I set port back to 502. I reset it there, not in a constructor or field initializer, because the instance may be reused across elements.

The check that a kid whose "t" ends in ":ServerPort" is already migrated still applies to the renamed match. The SNMP converter has the same per-call reset problem and a misspelled slot name ("snmpReceiveTrapPort"), so I fix that alongside. Tests should cover four cases. An old integer "port" migrates to the right value. A network with no port slot gets 502. An existing ServerPort is left alone. Converting two elements in a row with one converter instance does not carry the first port into the second.